Activities build navigation intents through several differently named helpers: createStoreIntent, newStoreIntent, createClassIntent, newIntent, createIntent and buildIntent. Callers have to remember which name each activity uses. One consistent name for each kind of helper is wanted, so that listeners and handlers read the same everywhere and stay easy to maintain.

In the shark menu listener, both branches of the currentPrize.type == 1 check call menu.activity.createStoreIntent(context, targetClass) to open MyPresentActivity or MemberCouponsActivity. Elsewhere the same two-argument job goes by newStoreIntent or createClassIntent. The no-argument helper also goes by several names: newIntent, createIntent and buildIntent. I am standardising on createIntentTo(context, cls) for the two-argument form and freeing createStoreIntent() for the no-argument form that callers then finish with setClass or setAction. This listener has to move to createIntentTo, or its calls will stop compiling or resolve to the wrong overload. I am keeping this a pure rename of calls, which means no new wrapper for the intent-plus-start pair, and the type test that keeps the opened screen in line with the menu label stays as it is.

Other call sites move together. These include the store prize listener, the credit store handler (its RefreshTask and onExchangeDone are also renamed), the confirm-order address listeners, and the scan and sign listeners. The activity classes that declare these helpers also need renaming, and I still need to check them. A build catches any call site I miss. A small check should confirm that choosing each menu item still opens the matching activity.